The audit screen's Dagger component refers to its dependencies by short, unclear names: the provider interface, the scoping wrapper, the null-check helper, the app component, the members injector, and the app component's accessor methods. Those names do not match the Dagger runtime or the MVP framework the app builds against, so the component cannot be compiled or wired, and the audit activity never gets its presenter. The component should refer to the real library and framework types and methods, keeping its current construction order, scoping and null checks, so that the audit screen is injected as before.

Today DaggerAuditComponent builds its graph from an AuditModule and an app component. It keeps its scoped providers as javax.a.a_2 fields and wraps each factory in a.a.a_2.a. It null-checks through a.a.e.a, takes the app component as com.jess.arms.b.a.a_2, and injects the activity through com.jess.arms.a.c_2.a with the presenter fetched by b(). None of these names is clear, and they do not line up with anything the framework or Dagger offers by name. The six nested adapters, AppManagerProvider through IntegrationProvider, implement javax.a.a_2. Each one calls a single-letter accessor on the app component, returns a type such as com.jess.arms.c.d or com.google.gson.e, and marks b() with @Override.

Each short name has a clear counterpart in the real APIs, and the way it is used confirms which one. The scoping wrapper is dagger.internal.DoubleCheck.provider, and the field type is javax.inject.Provider. The null check with its "Cannot return null from a non-@Nullable component method" message is Preconditions.checkNotNull. The app component is com.jess.arms.di.component.AppComponent, and the injector call is BaseActivity_MembersInjector.injectMPresenter, fed by get(). The accessors map to appManager(), imageLoader(), rxErrorHandler(), application(), gson() and repositoryManager(), and the return types become AppManager, ImageLoader, Gson and IRepositoryManager.

I could instead keep the short names and add thin shim classes under those packages that forward to Dagger and the framework. That would keep the unclear names alive and tie the code to a layer nobody else knows. Referring to the real types directly is simpler, and it matches the sibling components I also have to touch. DaggerBusinessSearchListComponent, DaggerBacklogListComponent and DaggerVehicleStockSearchComponent need the same renaming. In the business-search component the builder-supplied View2 goes through dagger.internal.InstanceFactory.create, and the model provider's raw cast becomes (javax.inject.Provider). Other components probably follow the same pattern and still need a look.

One detail needs care. javax.inject.Provider declares only get(), so the @Override on each adapter's b() would no longer compile and has to go. I keep b() itself as a plain delegating method, since removing it isn't needed and the class comments still mention it. The adapters implement the raw Provider, and a typed get() satisfies it covariantly. Initialization order does not change: integration, gson and application come first, then the model, then the repository built from auditModule and the model provider, then the view from ProvidedViewFactory, and the presenter comes last. The comments warn that moving the presenter step earlier would capture null providers, and that warning still applies.

The builder keeps its behaviour. build() throws IllegalStateException with the canonical class name followed by " must be set" when auditModule or appComponent is missing, and it now reports AppComponent's real name. The setters reject null through checkNotNull and return the builder for chaining, and a second call still replaces the earlier value. injectAuditActivity still returns the same instance it was given.

A test should build the component with a real or fake AppComponent and an AuditModule, inject an AuditActivity, and assert that mPresenter is non-null. Two injections through one component should get the same presenter, since DoubleCheck scopes it. It should also check that build() without either value throws IllegalStateException naming the missing class, and that passing null to either setter fails immediately. Finally, an app component method that returns null should make the matching adapter's get() throw with the non-@Nullable message.